The app's screens do not share one event bus. AllPDFActivity publishes permission, selection, delete and sort events through one bus class, while other screens and fragments use differently named bus classes, and some of those already take their ThreadMode from greenrobot's EventBus. Events posted on one bus never reach subscribers on another, so permission results or select-all actions can silently fail to reach the file list fragments. The bus method names here (e, k, i, f, o) are also unclear. AllPDFActivity should use greenrobot's EventBus with its standard, readable calls, and keep its current delivery behaviour.

Today AllPDFActivity imports EventBus and Subscribe from a bare eventbus package and calls single-letter methods on the default instance. In onCreate it checks e(this) and calls k(this) if that returns false. In onDestroy it checks e(this) and calls o(this). Permission outcomes go out through i(new PermissionEvent(...)) in several places: the all-files-access path, the manage-settings callback, the permission result handler and handleLegacyStorageResult. Selection, delete and sort actions go out through f(...), and that includes posting the SortType value itself in onSortChanged.

The problem is that the code uses more than one bus. SharePdfActivity uses an EventDispatcher with an EventHandler annotation. MainActivity uses a bus.EventBus with other single-letter names. Several fragments use app.dispatch3.EventBus but import org.greenrobot.eventbus.ThreadMode next to it. Each of these probably keeps its own default instance and its own subscriber registry. If so, a PermissionEvent or SelectAllEvent posted here reaches only subscribers that registered on this same class. I am moving every screen onto greenrobot's EventBus, and this file is one part of that work.

The mapping has to keep each call's meaning, not only its name. I read the roles from how the calls are used. e comes before register and unregister, so it is isRegistered. k is register and o is unregister. i carries the PermissionEvent, and a fragment that subscribes after the permission result still needs to see it. MainActivity also removes a sticky event inside a handler, so sticky delivery is in use across the app. That makes i postSticky. f carries the short, immediate actions (SelectAllEvent, DeleteEvent, the SortType), so it becomes plain post. One alternative is to keep a thin wrapper with the old names. I do not want that, because it keeps unclear names in place and leaves the split open. Another is to make every post sticky so nothing is lost. That would replay stale select-all or delete actions to fragments that register later, which would be a real bug.

There are some edge cases. greenrobot's register throws if the class has no method annotated with its own Subscribe. So the Subscribe annotations in this activity must now resolve to org.greenrobot.eventbus.Subscribe, and that happens through the import. Whatever ThreadMode this file uses probably needs to be greenrobot's too, and I still need to check that. Posting an enum like SortType is fine, because greenrobot routes events by the runtime class of the object. A sticky PermissionEvent stays stored until something removes it. Subscribers that want only fresh results may need to remove it after use, as MainActivity already does for its own sticky event.

Every subscriber of PermissionEvent, SelectAllEvent, DeleteEvent and SortType also has to move to greenrobot's Subscribe. Otherwise the events post correctly and reach no one. The fragments listed under app.dispatch3 are changing in the same way. I still need to confirm that no leftover reference to the old bus classes remains anywhere, and that the greenrobot dependency is declared in the build.

A test should check that the activity registers exactly once and unregisters on destroy. It should check that a fragment which registers after a permission grant still receives PermissionEvent(true) as a sticky event. It should check that tapping select, select-all and delete delivers the matching non-sticky events to the list fragment. It should check that changing the sort posts the chosen SortType. Finally, it should check that none of these select or delete events are replayed to a fragment that registers later.